The public method that returns the start of the current day, and its private helper, are named as if they fetched server time. In fact they only use the device's local clock. Callers misread what the value means, so the names should describe what it really is: today's date.

The helper getServerTimeText takes System.currentTimeMillis(), formats it with formatDateTimeWithSeconds and splits the result into characters. It probably rebuilds a string for the beginning of the day. getServerTime parses that string with parseDateTime. getTomorrowMillis adds 24 hours to the result unless it is -1, and isWithinToday uses the pair as a half-open range, with today inclusive and tomorrow exclusive. Nothing here talks to a server, so the "server time" naming is wrong. It invites callers to treat the value as an authoritative clock when it is really "today at midnight, local".

I'm renaming the pair to getTodayMillis and getTodayText and changing no behaviour. The local variable in getTomorrowMillis keeps its old name serverTime, which is harmless. Keeping the old public name as a deprecated alias is an option, but it would keep the misleading name alive. Any callers of getServerTime outside this class still need a look, because the method is public. A test should pin down that the rename keeps the behaviour. The range in isWithinToday should still be exactly 24 hours long, and isWithinToday(System.currentTimeMillis()) should return true.